The application class does not build cleanly against the real RxJava and Kotlin runtime libraries. Its fields use the types rx.e_2 and rx.f_2, and its null checks go through calls such as Intrinsics.a and Intrinsics.b. These names are unclear and do not match the public API of either library. The surrounding modules are moving to the proper RxJava types, so this class has to agree with them. Startup behaviour must not change: the same values are checked, events are tracked in the same order, and the level is set the same way.

In the main process, onCreate builds the component and injects the fields. It then reads preferences, promoAnalyst, analyst and onBoardingPassAnalyticsManager, checking each against null before use. It sets the level to the stored high score plus one, gives the analyst to the promo bridge, and tracks "application_opened". It logs display density, which is a ratio on API 24 and above and null below that. It marks the boarding pass as passed and installs an AnalyticsAdapter as the tracker. The field skuSubject is typed as a DelegatingFunc1 from a set of PurchaseItem to rx.e_2 of a string set, and ready is typed as rx.f_2 of Void.

The problem is naming, not logic. rx.e_2 and rx.f_2 are not types RxJava exposes. The neighbouring code is switching its use of e_2 to rx.Observable and f_2 to rx.Observer: the GdxEvents interface, BaseActivity, the ConfigHelper factory, AppInnitStateSubjectProvider and the component implementation. Once that happens, these two fields no longer line up with what gets injected or read. BaseActivity's readySignal is now declared as rx.Observer of Void and is fed from the application. The component's signal provider hands out a BehaviorSubject of Void, which is an Observer, so typing ready as rx.Observer should still accept it. I'll confirm that against the injector's assignment.

The Intrinsics calls are overloaded under one letter. The one-argument Intrinsics.a with a property name is the uninitialized-property throw. The two-argument form with a value and an expression string is the expression-not-null check. Intrinsics.b with "receiver$0" is the parameter-not-null check. I'm mapping each call by its argument shape to throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull. I'm keeping the message strings exactly as they are, including the escaped ellipsis and newline in the component message. That keeps the runtime failures identical. I could drop these checks, since injection is meant to fill the fields, but that would change what happens when injection misses a field. The job here is to rename, not to change behaviour.

The ordering has to stay exactly as it is. Injection must still run before any injected field is read. setAnalytics on the promo bridge must still come before the first trackEvent, as the comments say. The API 24 branch for DENSITY_DEVICE_STABLE stays, along with its null fallback. I'm not touching the level assignment either. It runs on every main-process launch and sets the level to the high score plus one. Whether that is intended is outside this task.

Other code still needs a look. Wherever skuSubject and ready are assigned, probably the component's members injector, the types must match the new field types. Any remaining reference to e_2, f_2 or the rx.h and rx.b packages elsewhere has to be moved to Observable, Observer, the subjects classes and Func2 in the same pass, or the build breaks. I'll also search for other single-letter Intrinsics calls in this class beyond the part I'm editing.

A test should confirm that onCreate in the main process sets the level to the high score plus one. It should confirm that setAnalytics happens before "application_opened" is tracked, and that the boarding pass is marked passed. Below API 24, the display-size log should receive null. If a required injected field is left null, it should fail with the uninitialized-property error naming that field. A compile-level check that ready accepts the injected readiness subject would catch the type mismatch the renaming is meant to fix.